The photo editor's preview render chain needs one more operation in its stack, so the preview can reflect an editing step it currently skips. Each settings change should still request one new frame per operation in the chain.

Right now the preview chain starts with a RoxFilterOperation as mainOperation, ends with a RoxScreenOperation, and holds five operations. Each settings change asks for one frame per operation: a FilterSettings FILTER change brings the count to five, and a later ColorAdjustmentSettings PREVIEW_DIRTY change brings it to ten. I'm adding one operation to the stack, so the chain becomes six long. I'll register it in the same place the other operations are set up, probably the chain's construction, and not wire it in as a special case. That way the existing per-operation behaviour on state changes covers it automatically.

Which operation it is and where it sits matter. The filter operation must stay first and the screen operation must stay last, so the new one goes between them. The test should keep both of those ordering checks. It should expect six operations and a frame count of six after the first notification and twelve after the second. That pins down that the new operation also asks for a frame whenever either of those two settings changes.